PushNotificationManager carries small style oddities that make it read awkwardly. applyToken wraps the base URL in a redundant String.valueOf, and SocketHandler declares its buffer C-style as byte buf[]. These should read as ordinary, idiomatic Java, in step with the naming and style cleanup across the app, without changing behaviour.

In applyToken the URL is built as String.valueOf(baseUrl) followed by the apikey, type and mphone query parts. The wrapper could only matter when baseUrl is null, and then it makes no difference. So dropping the wrapper and starting the expression with baseUrl keeps the URL byte-for-byte identical, including in the case where apply_token.url is missing from pushProperties. The SocketHandler field byte buf[] becomes byte[] buf. That is only a declaration-style change, and uses of buf stay the same.

I am not touching the request, the status logging or the socket handling. A test could check that applyToken still builds the same URL from given properties, including a missing base URL. Since both changes are pure style, compiling cleanly is the main check.